The favorites helpers in AppUtils carry "history" names even though they read and write the favorite topics list, while a separate, real history list exists alongside them. This misleads callers. They should be named for favorites so bookmark code reads correctly and cannot be confused with history handling.

Right now `addToHistory`, `containsHistoryKey` and `removeFromHistory` all start from `AppPreferences.getFavoriteTopics()`. They build or check the favorites list, not the browsing history. Other code in the same class deals with actual history and writes it through `AppPreferences.setHistoryItems`. So the names point to the wrong store, and `TopicFragment`'s bookmark toggling looks as if it records history. I want to rename the three methods to `addToFavorites`, `isFavorite` and `removeFromFavorites` and leave their bodies alone. I don't want wrapper methods or deprecated aliases, because that would keep the confusing names alive. A plain rename is a behavior-neutral change.

Every caller has to move to the new names at the same time. That means `updateBookmarkState`, the add/remove branch, `updateMenuTitles` and the toolbar menu setup in `TopicFragment`, plus the `NotesTest` case. That test already checks that adding the same topic twice leaves one favorite and that the title is then found. It only needs the new names. I should probably also search the project for any other callers I haven't accounted for.